The data binding classes inflate their layouts with bare numeric resource IDs such as 2131558722. These numbers are unreadable and break silently if resource IDs are renumbered. The inflate methods should refer to their layouts by name through the app's generated R class, so each binding clearly points at its layout and keeps working across builds.

In CardExtendDeliveryBinding, two inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558722. One takes root, attachToRoot and a component. The other is the deprecated one that passes null and false. The existing comment warns that both paths must pass the same layout constant, or the cast to this binding type fails at runtime. A hardcoded integer makes that easy to get wrong and impossible to check by reading. I'll replace both literals with R.layout.fragment_card_extend_delivery and add an import of com.calnera.R. Using the same symbolic name in both places satisfies the comment's rule in a way anyone can check.

The same swap is being made across the other binding classes. Each literal maps to its own layout name, and the files that lack the import get one. Where a file's import isn't visible, it still needs a look. A test should inflate CardExtendDeliveryBinding through both overloads and check that the cast succeeds and that the root view comes from fragment_card_extend_delivery.